The favorite-photo service identifies entries by a pair of bare parameters named i and j, in both the interface and its implementation. Callers cannot tell from the signatures that these are a photo's owner id and photo id, or which one goes first. The parameters and the doc comments should say what the values are, with no change in behaviour.

Right now removeFavorite, findFavorite and containsFavorite in FavoritePhotoService take (int i, int j). The implementation in FavoritePhotosService matches i against item.ownerId and j against item.id. So the pair really is (ownerId, id), but a caller only learns that by reading the loop bodies. The interface doc says "an (i, j) pair stored in each PhotoItem", which gives no help either. Two ints in a row are easy to swap, and nothing in the signature would catch it.

I'll rename the parameters to ownerId and id in the interface and in the implementation, and update the interface doc and the implementation comments that mention (i, j). That includes the note on applySelections, where the loop counter is also called i, so the old wording was ambiguous there too. Adding a key type would need changes at every call site, and that is more churn than a naming fix needs. Parameter names don't affect callers in Java, so call sites compile as before, but I should check that they pass the owner id first. The return codes and the last-match-wins scan in findFavorite stay as they are. No test is needed beyond confirming that existing behaviour holds.